Toggling an item in the guide checklist does not reach its callback correctly: the handler treats the item as a different kind of entry and reads the wrong field. The callback should receive the checklist item's id so its checked state can be tracked. The unknown-font-type error should also use the intended error helper.

Branch 20 of TaggedLambda's invoke takes the captured `second` object, casts it to FuncItem and passes `funcItem.value` to the stored Function1 once the Boolean argument arrives. The object captured for this branch is probably a GuideChecklistItem from the checklist UI, not a FuncItem. If so, the cast fails at runtime, or at best the callback gets a value instead of the identifier it expects. I plan to cast to GuideChecklistItem and pass its `id`. The Boolean is still only null-checked via getClass, so the checked state stays unused here. I am not adding a type check with a fallback, because that would hide a wiring mistake rather than report it. I still need to check where case 20 is built, to confirm that every caller now passes a GuideChecklistItem and that the receiving function takes an id of the matching type.

In the font branch, any type other than 0, 1 or 2 reaches the "Unknown font type " error, which currently calls AuthTokenVerifier.throwIllegalStateWithValue3. I plan to route it through throwIllegalStateWithValue with the same font and message, which probably matches changes to that helper elsewhere. A test should toggle a checklist item and assert that the callback receives that item's id.